Several int-array fields in BoardView have names that do not say what they hold. `boxRect2`, `listRect`, `barRect`, `cooldowns` and `durations` are layout and colour tables. Two of them even suggest timing data that they do not contain. Anyone reading the drawing code has to work out what each array really positions before touching it. These fields should carry names that match what they are used for, so the HUD, menu and loading-bar drawing code can be read and changed without first decoding the meaning.

At present `boxRect2` holds seven ints: x, y, width, height, then outer border, inner border and fill colours. The progress-drawing method uses it to draw a bar filled to `percent`, with a border and an inset inner border, so it is a loading bar. `listRect` holds five values, and the state-0 loop reads `listRect[idx]` as the x position of each skill slot, drawn with its bottom at y 320. `barRect` is a four-value panel rectangle that is probably for the menu. `cooldowns` and `durations` are plainly coordinate tables: the comment on `categoryIndex` describes the stat rows as drawn one row above `cooldowns[1]`. Nothing in either array is a time value.

I am renaming them to `loadingBar`, `skillSlotX`, `menuPanelRect`, `weaponStatLayout` and `statLayout`. I considered splitting the arrays into separate named int fields, which the comment on `boxRect2` invites by saying nothing names the positions. That would touch every indexed use and is a larger change, so a rename is enough for now. The array contents and the index order stay exactly the same, so the drawing output cannot change.

Every declaration, initializer, reference and doc comment has to move together. That includes the `categoryIndex` comment, the skill-slot comment and the loading-bar doc. The class appears in more than one file, so each copy needs the same renames. A leftover old name outside comments should show up as a compile error. Behaviour does not change, so a test only needs to confirm that the loading bar and the skill slots still render at the same coordinates and in the same colours.